The call-record list uses its own local visibility helpers (`setShown`/`setVisible` from `app.dialog.util`). Other screens use yet more variants for the same job. This duplication is confusing and easy to misuse. The list should use the project's one shared visibility helper. The label row should still appear exactly when a record has a non-blank type or telStatus.

In `PhoneRecordAdapter` the label row `llPhoneLabels` is toggled twice. First, `setShown` runs only when `item.type` is non-null, with its blankness. Then `setShown` runs unconditionally with `!type.isNullOrBlank() || !telStatus.isNullOrBlank()`. The second call always wins, so the first is redundant. I keep both calls and their conditions unchanged and only swap the helper. That limits this step to the consolidation and changes no behaviour. The local `setShown`/`setVisible` imports go away. Other screens are getting the same treatment: `ViewUtils`, `showIf` and other local `setShown` variants are being pointed at the same shared `setVisible`.

The risk is what "hidden" means. `setShown` and the shared `setVisible` may not both map false to the same state (GONE versus INVISIBLE). If they differ, hiding the row could leave a blank gap or collapse the layout. That still needs a look at both implementations before I rely on it. A test should pin the row's visibility for four cases: both fields blank or null, only type set, only telStatus set, and both set. It should also check that a recycled holder moving from a shown row to a hidden row ends in the hidden state.